In the trip statistics diagram, the Y-axis labels run the wrong way. The smallest value sits at the top and the larger values sit lower down, so the axis falls while the bars rise. Reading from the top, the labels should descend to 0, so that the scale matches the bars.

rebuildLabels clears graphLabelsY and inflates one label view for each entry in labelValues, in ascending order. It gives each view an id of index + 1 and adds every value except labelValues.last(). The comment says the values rise strictly because labelStep is at least 1. Because graphLabelsY probably stacks its children top to bottom, the first value added, 0, ends up at the top. That is why the axis looks upside down next to the bars. The simplest fix is to iterate labelValues.reversed(). The largest value is still found by comparing against labelValues.last(), so it is skipped the same way, and for [0, 10, …, 60] the views now run 50 down to 0.

The ids now follow the reversed order. Anything that looks labels up by id, probably in the layout or the bar positioning, needs a check. The comment also has to describe the new order. A test should read the labels under graph_labels_y sorted by their y position and confirm there is more than one and that they fall from the top.